Our version checks and several Android intent, flag and mode values are written as bare numbers and raw strings such as 21, 23 or "android.net.conn.CONNECTIVITY_CHANGE". Readers have to look up what each one means. The code should say what it means through the framework's named constants, with no change in behaviour.

In this utility class, isSupport carries @TargetApi(21), and the battery-optimization request is guarded by Build.VERSION.SDK_INT >= 23. The numbers work, but they hide intent. A reader has to know that 21 is Lollipop and 23 is Marshmallow. They can also drift out of step with the same checks elsewhere. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants compile to the same integers, so the behaviour stays exactly the same, and Build is already used in this file through Build.BRAND.

The same cleanup runs across the app. MainActivity, LoginActivity, DeviceTypeActivity and JavaScriptObject get named version codes, intent actions, extras, flags and SharedPreferences modes in place of literals. Some of those files need new imports, such as ConnectivityManager, Settings and MediaStore. I'm using constants rather than adding comments because the compiler and lint can check constants. There is nothing new to test. The existing checks should just be confirmed to behave the same: the SMARTISAN early return, the M gate, and the frequency bounds in isSupport.